In MacAddressUtils, the MAC address lookup code is hard to read because its local variables have throwaway names. The process started to read the wlan0 address file is called `pp`, and the builder and loop byte that format the hardware address are `res1` and `b1`. Please give these descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

One method in MacAddressUtils runs "cat /sys/class/net/wlan0/address" through Runtime.exec and keeps the Process in `pp`. It reads the output through an InputStreamReader and a LineNumberReader, then closes the reader and destroys the process. The other method takes the address byte array, returns null if it is null, and appends each byte to `res1` as two uppercase hex digits plus a colon, using `b1` as the loop variable. It then drops the trailing colon when the builder is not empty and returns the string. A zero-length array gives "", which the existing comment says getMacAddress turns into "0". I'll rename `pp` to `process`, `res1` to `macBuilder` and `b1` to `b`. The names say what each thing holds, and "process" doesn't clash with anything in that scope.

This is a pure rename with no change to logic. The null return, the "%02X:" format, the length check before deleteCharAt, and the IOException handling all stay as they are. The variables are local, so nothing outside the methods is affected. The RewardVideoManager field renames are a separate cleanup done alongside this one. A test should pin down the existing output: bytes 0x0A and 0xFF give "0A:FF", an empty array gives "", and a null address gives null.